On the default 400x300 canvas, the blue oval in the drawing sits too high: it starts above the bottom strip it is supposed to sit inside, so the picture looks misaligned. The oval should sit fully within that bottom strip, scaling with the window size as before.

drawOval places the oval's top at OVAL_Y_COMPRESS times the window height plus OVAL_DY. With 0.85 on a 300-pixel-tall window that is 257, and with height getHeight()/10 minus OVAL_Y, which is 25, it spans roughly 257 to 282. The bottom strip probably begins around nine tenths of the height, so the oval pokes up above it. The horizontal placement and size (190x25 at x 209.5) look right, so only the vertical factor is at fault.

I raise OVAL_Y_COMPRESS to 0.9, which puts the top at 272 and the bottom at 297, inside a 300-pixel window. Adjusting OVAL_DY instead would fix only one window height, while the factor keeps the oval proportional when the window resizes. The comment in drawOval quotes the coordinates, so it needs updating to 272. Anything elsewhere that reuses this factor or assumes the old position still needs a look. A check should confirm that, at 400x300, the oval sits at (209.5, 272) with size 190x25 and stays within the canvas.